When the banner view coroutine is cancelled while upgrade info is still being parsed, the cancellation is logged as an error and parsing is treated as "no upgrade info". The cancellation should propagate normally so the coroutine stops, and only genuine parse failures should be logged.

In bannerViewCoroutine, parsing of config.extra runs inside withContext(Dispatchers.Default), and the whole call is wrapped in a catch of Throwable that logs through Logger.log and yields null. If the surrounding scope is cancelled during parsing, withContext throws CancellationException. That catch-all swallows it, so the coroutine keeps going with a null upgradeConfig instead of stopping. It also writes a spurious error to the log. That breaks cooperative cancellation.

The catch-all should stay, because parseUpgradeInfo can fail in arbitrary ways and the fallback to null is intended. So I won't narrow it to specific exception types. I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows, and update the comment to say that cancellation is excluded. A test should cancel the scope mid-parse and check two things: the coroutine ends cancelled, and nothing is logged. A parse exception should still be logged and still yield null.